The results test finds the medical box's PDF button by a hard-coded English sentence. If that copy is reworded, or the test runs in another locale, the lookup fails even though the screen is fine. The test should find the button by the app's own resource text.

In CheckupResultsTest the screen check already reads the box text through activity.getString(R.string.medical_box_m4). The step that taps the box's PDF button, however, passes the literal "You can bring the PDF report to your doctor." to CheckupRunTest.clickAll. That literal is a copy of a string resource, so it can drift from the app. Any change to the wording, or a run under a non-English configuration, makes the click miss and the export assertion fail for reasons that have nothing to do with behaviour.

I'll resolve the label through activity.getString(R.string.medical_box_pdf) so it follows the same pattern as the surrounding checks. I still need to confirm that this resource exists and holds exactly that sentence. The assertion that the export screen shows "Export the report (PDF)" stays a literal here. The test should keep pinning down that tapping the resolved label reaches the export screen.